The injectors read the memo-detail module's fragment by reaching straight into its public `fragment` field. The field should no longer be touched from outside the module. Its owner should control how the fragment is exposed, so the module can change without every injector breaking.

Right now the injector's `inject` reads `this.memoHolder.fragment.getMemoId()`, a direct field access on the module. It passes the result through `Preconditions.checkNotNull` and then into `MemoDetailMemoStoreProvider.provideMemoStore` along with the holder and factory. The same direct access appears in the sibling memo-detail injectors, the skill-tag subcomponent and the tooltip binder providers. So the module's field layout is effectively part of the public contract.

I'm switching the read to `getFragment()`. Everything else stays as it is: the null check, the argument order, and reading the id from the module's fragment rather than the fragment being injected. That keeps behaviour the same. The tooltip injector reads `deleteDialogActions` directly today and also moves to `getFragment()`. Its provider types change too (`ScopedProvider`, `DoubleCheck.asScoped`), and that probably needs a separate look. A test should check that a null memo id still fails `checkNotNull` before any store is built, and that the store gets the id from the module's fragment.